The family chat screen crashes whenever it is stopped and whenever it receives a new intent. Both paths try to clear an effect queue through a holder that is never assigned, so they always fail. Separately, several buttons on the screen (family board, settings, mention jump, send, gift, red packet, call, toast, tease, emoji, audio, album, camera, room settings) and the hold-to-record view are not using the dedicated click and touch handling built for them. For example, tease and emoji only ever open their panel and never toggle it closed. The screen should survive stop and new-intent, and each control should behave as its handler defines.

In `FamilyViewController`, `onStop` and `onNewIntent` both run `(null as EffectQueueHolder?)!!.queue.clear()`. The comment in `onStop` admits the holder is never assigned, so this is a guaranteed NullPointerException. Backgrounding the family screen crashes it, and so does re-entering through a new intent. Nothing in this class gives the holder a value, so I don't see a sensible way to keep the call. I'll delete both statements and drop the now-unused `EffectQueueHolder` import. The rest of each method stays as it is. `onStop` still clears the gift animation and the speakers. `onNewIntent` still binds the intent, resets the message list with an empty `showMessages`, and clears gift animation and speakers. If some entry effect really needs clearing, that needs a look at wherever entry effects are queued. It isn't something to fake here.

The other part is the click wiring. Most `a_2.a(...)` blocks currently forward to a `chatPresenter` method: `openFamilyBoard`, `openFamilySettings`, `scrollToMention`, `sendTextMessage`, and so on. The project already has small `(View) -> Unit` classes that take the controller, such as `MediaTeaseToggleClick`, `EmojiToggleClick` and `MoreDialogToggleClick`. They hold the actual per-control behaviour. The toggles, for instance, open the bottom panel on the chosen layout when it is hidden, switch to the layout when a different one is showing, and otherwise close it. Tease and emoji are the clearest case. Right now they call `showMediaLayout` directly, so a second tap can never close the panel. I'll have every block construct its handler with `this` and invoke it with the clicked view. That way the lambda stays a thin adapter and the behaviour lives in one place per control. I considered leaving the presenter calls and patching them one at a time. But that would duplicate logic the handler classes already encode, and the toggle semantics would drift.

The toggle handlers and `FamilyTouchListener` call controller members named `showOnlyPanel`, `isOtherPanelVisible`, `hideEmojiPanel`, `setChatFragmentEnabled` and `setInputText`. The controller itself uses `showMediaLayout`. I'll align those callers on `showMediaLayout`, `isOtherMediaLayoutVisible`, `hidePanel`, `updateAudioFragment` and `showStickerSearchResult`. I still need to confirm that each of these exists on the controller with a compatible visibility and signature. `FamilyTouchListener` also reads the emoji layout through `_$_findCachedViewById`. I'll switch that to `findViewById` to match how the controller looks up views everywhere else. I'll also update the doc comments that mention the old names.

The record-audio view needs care. Today its touch lambda returns whatever `chatPresenter.onRecordTouch` returns, and the comment explains that this lets both press and release reach the view. I'll attach `FamilyTouchListener(0, this)` instead. Its type 1 branch returns false, hides the panel only on `ACTION_UP`, and resets sticker search on every event. I have to check that the type 0 branch consumes the events the recorder needs. Otherwise release would never arrive.

A few handler names don't obviously describe their control: `ChatTokenClick` on the toolbar more button, `MentionLoaderClick`, `ShortVideoClick` on album, and `VoiceRoomHangupListClick` on settings. I'll check each one against the control it replaces before wiring it, so a button doesn't quietly start doing something else.

Tests should pin down four things. First, `onStop` and `onNewIntent` complete without throwing, and still clear gift animation and speakers. Second, tapping tease or emoji twice opens and then closes the bottom panel, and tapping the other one while a panel is open switches layouts. Third, the audio toggle shows the record fragment when the panel is hidden. Fourth, a press and release on the record view both reach the recorder.